The address module's shared APIs have been reshaped. The base Compose fragment now exposes its view model differently, the create-address view model reports its "from cart" and "from cart checkout" flags as plain properties, and the analytics helper's user-interaction call uses new parameter names. The create-address form screen has not been updated to match, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: the same navigation arguments go to the next screens, and the same back-button analytics event is logged.

Today `CreateAddressFormFragment` overrides `viewModel` as a property whose getter returns `createAddressFormViewModel`. It reads the cart flags through `isFromCart()` and `isFromCartCheckout()`, and it calls `addressAnalyticsHelper.logUserInteractionEvent` with `eventAction`, `event` and `eventLabel`. None of these match the reshaped APIs. The base class probably now declares the view model accessor as a function, so I override `getViewModel()` and return the same instance. The view model now exposes the flags as properties, so I read `isFromCart` and `isFromCartCheckout` directly. The analytics call takes `action`, `layer` and `label`, so I pass "click", "Editar direccion" and "Arrow back" to them in that order.

I could add thin compatibility wrappers on the view model and helper so the old calls still compile. That would leave two ways to read the same flag and two parameter vocabularies for one event, which is the drift this reshaping is meant to end. It is cleaner to move the callers over. The related work elsewhere in the module follows the same approach: `MyCartActivity` moves to the `savedAddressLiveData` property, whose value type becomes nullable. Other code still calling the old function forms or old parameter names needs a look, because any missed site will fail to compile.

The main risk is silent behaviour drift. The three navigation sites must keep their bundle keys exactly: "addressViewState", "isAddressEdit", "from_cart", "is_from_cart_checkout" and "address". The boolean values must come from the same source as before, and `isAddressEdit` and `addressViewState` are read as they already are. A test should check that each navigation carries the view model's current flag values under those keys. It should also check that pressing back logs one interaction event with "click", "Editar direccion" and "Arrow back" in the action, layer and label slots. Finally, it should confirm that the fragment's view model is the injected `createAddressFormViewModel`.